The stock tests (stock list, stock-take, adding a product) click something, then wait for "a request" to a server action and read that action's last parameters. Nothing shows that the request was caused by the click. An earlier call to the same action, or one whose name merely starts the same way, can satisfy the wait, so a test may check old parameters or read them before the app has handled the answer. Each step should be proven to send its own new request, and its parameters and result should be checked only after that request is handled.

Today each flow in StockTest follows one pattern. It performs a click, calls AppDriver.follow() if a screen opens, calls AppDriver.awaitRequest(action), and then reads server.lastParams(action). The only place that checks a request is new is K2, where listRequests() counts the log lines that start with URLs.findRepositoryProductById, and the test idles until that count grows once the stock-take is saved. Everywhere else, awaitRequest plus lastParams is trusted to mean "the request this step caused". That fails once an action has been called earlier in the same test. K3 saves through saveRepositoryProductStock and checks the last stockProduct JSON, and any earlier call to the same action would make that check meaningless. The prefix match in listRequests is also loose: a longer action name that starts with the same text would be counted as well.

I want one primitive that ties a check to a step. It counts the server log lines for the action before the step, runs the step, idles until the count is larger, and only then calls awaitRequest so the answer is handled. It returns lastParams(action), and that map is now known to come from this step. The counter matches on the action followed by a space, so the log line's action has to equal the one asked for, not just start like it. This counter replaces listRequests, and K2 uses it for its list-reload wait.

Opening a screen needs a second layer. For screens like MyStockList, StockCountActivity, MyStockDetail and ProductListActivity, the request is probably sent while the new activity starts, so follow() has to run inside the step that is counted. Otherwise the idle wait begins before the screen exists. So the open helper wraps the click together with follow() inside the send step and hands back the started activity through a one-element array, because a Runnable cannot return a value. follow() throws ClassNotFoundException and Runnable cannot throw checked exceptions, so I wrap it in an AssertionError. The test still fails loudly, just with a different exception type. I prefer the Runnable form over passing the view and the action separately, because the steps differ: a view click, a text click through AppDriver.click, and performItemClick on a ListView.

Some edge cases need care. In K2 the save and the list reload are separate requests. I keep a before-count for findRepositoryProductById taken before the save, and after the toast and isFinishing checks I still idle until that count grows. In K1 the detail's productId is read with lastParams after open(), and that is now sound because open already waited for that exact request. In K3 the two validation clicks send nothing, so they stay as plain clicks with toast checks. The product list, the save of productId "3" and the final stockProduct JSON all go through the new helpers. If a step never sends its request, idleUntil is what stops the test. I should check how idleUntil behaves when its condition never becomes true, so the test does not simply hang.

BreedingRecordsTest follows the same pattern. Its fromUserCenter should take the action and use open, and places like the batch-profit pick, the tab switch to the bar graph and 编辑批次 should use send or open. Where those helpers live for that class still needs a look, since they may be copied or shared. l4BatchProfit also has to change, because pickBatch's own parameters come from breedBatchListQuery and the step's request is breedBatchAccountListQuery.

These tests should pin down that every asserted parameter map belongs to a request the step just caused. The exact values stay the same: the stockProduct JSON strings, productId "1" and "3", the 盘点提交成功 toast, and the row count and first name after an add.